The callback that fills in the PDF creation preview does not fit the standard Kotlin function types. Kotlin code that expects a four-argument function taking two ints and two booleans and returning Unit probably cannot receive it without an adapter. Its placeholder image load also builds Glide requests by hand through internal fields and calls with unclear names, which makes the caching behaviour hard to read and easy to break. The callback should behave as an ordinary Kotlin four-argument function returning Unit, and load the default background through Glide's normal public API with the same no-caching intent.

Today PdfViewInitializer extends FunctionBase and implements QuadFunction, typed over Integer, Integer, Boolean, Boolean with AppConfig as the result. Its entry point, initView, takes an Object, a Serializable and two Booleans. It unboxes the two numbers, discarding the first, and updates the count text on CreatePdf's binding. It loads the bg_mut_default drawable into the preview and hides the bottom bar, then returns AppConfig.INSTANCE from both branches. The constructor passes 4 to super as the arity.

The trouble is that these base types only act like Kotlin's function types without being them. I want the class to extend kotlin.jvm.internal.Lambda<Unit> and implement Function4<Integer, Integer, Boolean, Boolean, Unit>, with the method becoming invoke and returning Unit.INSTANCE. The parameters become Integer, which matches the generic signature, and Intrinsics should come from kotlin.jvm.internal so the uninitialized-binding check throws the usual exception. PdfDetailsActionHandler gets the same conversion, so both four-argument handlers stay consistent. Any call site that still names initView, or passes the result as a QuadFunction, needs a look.

The image load is the other half. The current code takes the RequestManager from the retriever and reads its context and glide fields directly. It builds a RequestBuilder for Drawable by hand, then chains loadGeneric, applyResourceThemeAndSignature, tnyytvt and tnynnyn(CacheStrategy.PRESET). I could keep that chain and only tidy names, but it depends on internals and on methods whose meaning is unclear. Glide.with(createPdf).load(R.drawable.bg_mut_default) gives the same activity-scoped lifecycle the comment describes. Adding skipMemoryCache(true) and DiskCacheStrategy.NONE states the no-caching intent through public calls. That mapping is probably what the old calls did, so I should confirm it against how the preview is expected to refresh. With this, the Context, Drawable, RequestManager, AppConfig, CacheStrategy and Serializable imports are no longer needed.

Edge cases stay as they are. A null argument still fails on unboxing with a NullPointerException, as the doc comment says, because invoke still casts to Number and calls intValue. A null binding on either access still goes through throwUninitializedPropertyAccessException("binding"). The arity of 4 passed to super still matches the four arguments, so I update its comment to name invoke.

A test should call the handler through the Function4 interface with valid values and check that it returns Unit.INSTANCE and sets the count text. It should also check that passing a null Integer throws a NullPointerException. A check on the Glide request, that it skips the memory cache and uses DiskCacheStrategy.NONE, would pin down the caching behaviour.